The subscription order summary screen no longer builds because the application injector's component lookup has been renamed across the project, and this screen still calls the old name. Its fragment setup also uses terse, unclear fragment-manager calls that make the "add the first time, replace after that" intent hard to read. The screen should compile against the current injector, behave as before, and read clearly.

At present the activity looks up SubscriptionCenterComponent through injector.getComponent and posts event 7 only when that lookup returns non-null. Other callers, such as SubscriptionStateFragment, FtueFragment, BenefitsAdapter and the Outstation fragments, are moving to injector.get (and put), so this file has to follow or it breaks. I keep the null guard exactly as it is, because the component can be absent when the subscription center has not been set up, and in that case posting must still be skipped rather than crash.

In the fragment block, fragmentManager.a, and the transaction's a and b, carry no meaning to a reader. The surrounding comment says the intent is to add the order detail fragment the first time and replace it afterwards, so I switch to findFragmentById, add and replace, which state that directly without changing the logic. The trailing h() call on the transaction is unclear too; it probably commits, but I leave it untouched here and it still needs a look. A test should pin down that the container at Id.order_detail_frag ends up holding a single fragment after repeated setup, and that the refresh event is posted only when the component is registered.